In EmojiSpanUtils, some names hide what the code does. The flag on applySpans that makes it return early without applying any spans is called preInsert, which reads like an insertion step rather than "use system emoji". In parseEmojis the buffer is just called e. Both should have names that say what they mean, with no change in behaviour.

Today applySpans takes a boolean preInsert and returns at once when it is true, so no emoji spans go onto the Spannable. What the flag really means is "leave the text to system emoji rendering", so useSystemEmoji is the honest name. The early return stays exactly as it is; only the parameter name and its check change. In parseEmojis the EmojiInputBuffer local named e becomes buffer. It is filled through addSegment and returned, and e is easy to mistake for an exception variable. I keep the method signatures' positions and types the same, so callers still compile. Another option is to invert the flag into something like applyCustomSpans, but that would flip the meaning at every call site and risk bugs, so I keep the polarity. Callers probably pass named locals or comments called preInsert, so those still need a look and renaming to match. No new test is needed beyond checking that spans are still skipped when the flag is true.